The password-recovery view model still depends on an older logging helper, an older message builder and older base-class calls that the rest of the app's view models are moving away from. This keeps the old packages in use and will block removing them. The screen should use the same logging, message-building, loading and live-data conventions as the other view models. What the user sees must not change: the same loading states, the same translated error texts, the same message type, and the same title/body arrangement on beta or feature-off builds versus other builds.

Right now this view model imports `utils.Logger` and `utils.MessageBuilder`. It toggles the spinner through `showLoading`, pushes results into live data with a method called `o`, and sends dialog events through `getMessageEvent()`. The surrounding view models are being moved onto `ApiResult.newBuilder()`, `setLoading`, `postValue` and `getDialogLiveData()`. This class is one of the places still tied to the old API. I want it on the same footing so the old helpers can eventually go, and so a reader sees one convention across the payment, authentication and recovery screens.

The work is mostly a faithful translation. The builder field names need care because they don't line up by their plain meaning. Following how the authentication and deposit view models are converting, the old type becomes `setStatus`, and the plain message text becomes `setText`. A title resource becomes `setCount`, a title string becomes `setErrorMessage`, and a message resource becomes `setCode`. Those names are unclear, but I'll match what the neighbouring code does rather than guess at a prettier mapping. A mismatch here would silently swap titles and bodies.

The branch in `onResetResponse` is where that matters most. On beta or feature-off builds the fixed `R.string.error_recover_password` is the title and the server's error text is the body. On all other builds the server text is the title and the fixed string is the body. I'll keep both branches, with the title resource going through `setCount` and the server text through `setText` in the first, and the server text through `setErrorMessage` and the resource through `setCode` in the second. Status stays 8 everywhere. `handleError` and the non-success path in `onSmsTokenResponse` keep translating through `SessionState.getInstance().getTranslation` before showing the message. Only the builder calls change.

For live data I'm using `postValue` in place of `o`, as the sibling classes do. That is safe whichever thread the subscription callback lands on. Because the value is posted, an observer may see it a frame later than a synchronous set would deliver it. I'll check that nothing in the fragment reads the value immediately after calling `requestSmsToken` or `resetPassword`. The network-error path in `onSmsTokenError` still only clears loading and logs. It now logs through `NoOpLogger.logMessage`, which by its name probably drops the text, so debug output for these failures may disappear. That is consistent with the other migrated classes, but worth noting. `resetPassword` still uses plain `subscribe` with no error handler, as before.

Outside this file, `BaseViewModel` has to expose `setLoading`, `getDialogLiveData` and a `showMessage` that accepts an `ApiResult`. The SMS and reset live-data getters need to return something with `postValue`. I still need to confirm all of that, and check whether anything else still imports `utils.Logger` or `utils.MessageBuilder` before those packages are dropped.

A test should pin down several things. Loading is set true when each request starts and false when it finishes. A successful platform response is posted to the SMS or reset live data. A failed SMS response produces a status-8 message whose text is the translated error. For the reset failure, the test should check both build flavours separately and confirm which field carries the server text and which carries `error_recover_password`, so the title/body swap is locked in.